The POAManagerOperations interface declares deactivate, discard_requests and hold_requests with generic boolean parameter names such as paramBoolean1. This makes it hard to tell which flag does what. The parameters should carry the meaningful names from the POA specification, so that callers and implementers can read the intent directly.

Right now deactivate takes paramBoolean1 and paramBoolean2. Its Javadoc sends readers to the POA specification to work out which is which. discard_requests and hold_requests each take a single paramBoolean. Swapping the two flags of deactivate is an easy mistake, and the generic names give no help. The specification names them etherealize_objects and wait_for_completion, in that order. The other two methods take wait_for_completion. I'll use exactly those names so the interface matches the spec. I'll also reword the comment to say the order follows the specification, instead of telling readers to look it up.

Renaming parameters in an interface does not change the signatures, so implementers and callers still compile. Their own parameter names are probably worth aligning too, and that still needs a look. The sibling tie and skeleton classes are getting the same treatment. There is no behaviour to test here beyond compilation. The order of the two flags in deactivate must stay exactly as it is.